In the payment voucher screen, a successful upload response can crash the app when no buyCarBean order data is loaded. The screen should handle that case without crashing. It should still switch to the invoice or voucher review view when order data is present.

In resultB, when baseBean.getCode() is 1, the code resets btnBoolean and then calls buyCarBean.getOrderStatus() up to twice, once for status 2 and, if that does not match, once for 11. The comment above says this relies on buyCarBean being present. If the screen reaches this callback without a buyCarBean, which probably happens when it is opened through a different path, the first status check throws a NullPointerException. I'll guard each branch with a buyCarBean!=null check so that a missing bean simply skips both showStatus2 calls. I'll also reword the comment so it no longer claims the bean is required.

Returning early is not an option. Any code after these branches in the success path still needs to run. The null check inside each condition keeps it running while leaving the status 2 ("发票") and status 11 ("凭证") behavior unchanged. A test should deliver a code-1 BaseBean with buyCarBean null and expect no crash and no review view. It should also check that statuses 2 and 11 still switch views.